The comment explaining how today's date string is built in MainActivity starts with a line that breaks off after "MONTH is zero-based," and then carries on in the next line. It reads awkwardly. Join it into one continuous sentence so the explanation is easier to follow.

The code builds today's date as a string from Calendar.YEAR, Calendar.MONTH plus one, and DAY_OF_MONTH, then parses it with this.dateFormat. The comment above it explains why: MONTH is zero-based, the string is unpadded (year-1-5 rather than year-01-05), and parsing with yyyy-MM-dd drops the time of day, so today compares equal to a stored date for the same day. That explanation is correct. The only problem is layout. The first clause sits alone on a line ending in a comma, and "hence the +1" is pushed to the next line, so the reasoning looks split in two.

I'm merging those two lines into one comment line and leaving the remaining comment lines and all the code untouched. Rewording the whole comment or reflowing every line would create churn for no gain. Nothing else depends on a comment, so there is nothing else to update. Behaviour doesn't change, so there is no new test to write.